Several names in the photo editing screens hide what the code actually does. EffectItem's second field is called a title resource, but it holds the overlay drawable that the effect list applies to the bike view. Listener parameters are named i or z, or after a single use, instead of the progress, checked id or fromUser they carry. There are also oddly cased or misspelled locals such as ImageUri, Newbitmap and booleean_value, and a carRadio field in a bike app. I want these renamed to say what they hold, with no change in behaviour, so the code can be read without tracing each value.

In this activity, the effect list's item click handler calls bikeView.setImageResource with overlayItems.get(position).getTitleResId(). The Javadoc on that getter in EffectItem already says "The overlay drawable," so the name is simply wrong. A reader would expect a string resource, and a title lookup could easily end up passed to setImageResource. The seek bar listener here names its progress argument i, and the style RadioGroup listener names its checked id i and compares it against R.id.rb_normal, rb_emboss and rb_deboss. The save path uses an upper-case local ImageUri, built from the sd card path, AppConstants.FOLDER_NAME and the file name, and used only for the Log.d call.

The cause is just poor naming, so I rename rather than restructure. For EffectItem I rename the field, the constructor parameter and the getter to overlayResId and getOverlayResId. Keeping getTitleResId as a deprecated alias would keep a misleading name alive, and every call site is in the app. I still need to search the project for other getTitleResId callers and for places that build EffectItem, to be sure nothing else breaks. Listener parameters get the names Android uses: progress, fromUser and checkedId. ImageUri becomes imageUri. The emboss and deboss filter arguments and the textSize assignment stay exactly as they are.

The same cleanup belongs in the neighbouring screens. In the erase activity, the radius listener's radius argument becomes progress, and the trailing z in all three seek listeners becomes fromUser. In the free crop activity, rotateBitmap's f becomes degrees, and booleean_value becomes cropInside, which also lets me write if (cropInside) instead of comparing to true. The println label text stays as it is. In the other edit activity, carRadio becomes bikeRadio and Newbitmap becomes scaledBitmap. The layout id R.id.carradio keeps its name, because renaming it would touch XML and is outside a pure rename.

Nothing in the behaviour should move. The radius offset of +10, the threshold offset of +10, the text size tracking progress, and which mask filter goes with which radio button all stay the same, and lastSavedPath is still assigned before the stream is written. A test should check that choosing an effect still sets the bike view to the overlay drawable given as the EffectItem's second constructor argument. It should also check that the text size seek bar and the style radio group still drive the text view as before. Mostly, a clean compile is the evidence that no reference was missed.